The colour-theme adapter, and the typeface and verse adapters next to it, are Java classes that still call Kotlin's internal null-check helpers from `kotlin.jvm.internal.Intrinsics`. They also cast values that are already `String` back to `String`. That is an internal Kotlin API that Java code should not rely on, and the noise hides what the adapter really does. I want these adapters to read as ordinary Java, with no dependence on Kotlin internals. Binding, selection highlighting and click handling must behave exactly as they do now for normal use.

Today `ColorThemeAdapter` calls `Intrinsics.checkNotNullParameter` on every parameter in its constructor, `onBindViewHolder`, `onCreateViewHolder` and the `ColorViewHolder` constructor. It calls `checkNotNullExpressionValue` on the inflated view and on each `findViewById` result. In `onClick` it throws through `Intrinsics.throwNpe()` when `v` is null. On top of that, `colorList` is an `ArrayList<String>`, yet every `get(position)` is cast back to `(String)`. None of this adds behaviour that a normal run would notice. It just ties the file to `kotlin.jvm.internal`, which is not a public API.

The fix I want is to delete these calls and casts, not replace them with `Objects.requireNonNull` everywhere. The parameters already carry `@NotNull`. `RecyclerView` is what calls `onBindViewHolder` and `onCreateViewHolder`, and it never passes null. The casts are simply redundant under generics. I still keep the `kotlin.text.StringsKt` import, because `StringsKt.equals(..., true)` does the case-insensitive comparison against the stored `themeColor`. Swapping that for `equalsIgnoreCase` would be a separate decision. It would also need a look at how a null preference value is handled, so I leave it alone here.

Normal runs behave the same, but failure timing shifts, and I want that written down. A null constructor argument used to fail at construction, with the parameter name in the message. Now it fails later, on first use. If `findViewById` ever returned null because the layout lacked `imgBtnColor` or `imgSelected`, the old check threw right away. Now the cast of null succeeds, and the NPE appears when `getImgBtnColor()` or `getImgSelected()` is dereferenced during binding. In `onClick`, a null `v` now throws a plain NPE at `v.getId()` instead of through `throwNpe`. That is effectively the same outcome, and the click listener should never receive null.

The rest of `onClick` stays as it is. The `getAdapterPosition() != RecyclerView.NO_POSITION` guard stays, and so does the order: notify `iThemeColor.themeColor` first, then write `themeColor` to `PreferenceHelper`, then refresh every row. `onBindViewHolder` still uses `Color.parseColor` on each entry and the `#2089F6` default for selection.

The sibling adapters need the same treatment so the package is consistent. `TypefaceAdapter` drops its Intrinsics calls and redundant `(String)` and `(CharSequence)` casts. It keeps its explicit null check on `context`, but now throws a plain `NullPointerException`. `VerseAdapter` drops its parameter checks, its view-lookup checks, and the null guard on the `fontColor` preference string. After that I should search the project for any remaining `kotlin.jvm.internal` imports in Java sources. If none remain, the Kotlin stdlib is still needed here only for `StringsKt`.

Tests should pin down the behaviour that must not move. Binding should set the background from the entry string, and only the row whose colour matches the stored theme, ignoring case, should show `imgSelected`. With nothing stored, `#2089F6` should be selected. A click on `imgBtnColor` should call the listener with the tapped colour before the preference is written. A click that arrives while the position is `NO_POSITION` should do nothing. The other adapters deserve a quick check too: the typeface selected-row logic, and the verse font-colour fallback to black when the stored colour is empty.